The About screen still talks to the old service manager and the per-activity logger. The rest of the app now uses the shared app state and the main logger, and the config and device-id accessors have been renamed. The screen should keep doing what it does today: show the version and build line, show the device id, open the terms of use and privacy pages, and collect diagnostics for feedback. It should get all of this through the current service layer, and it should report failures through the shared logger so they show up with the app's other errors.

Right now AboutActivity reads package info for the version name and code. It builds a line from the application's device id, the versionCode, "release" and an optional flavor, and puts flipboardManager.getDeviceIdentifier() into the device_id view. The terms and privacy handlers read termsOfUseUrl and privacyUrl from flipboardManager.getConfig(). The feedback path gathers the same two ids, preferences and flipboardManager.getSections(), and writes a text file to attach. Failures go to the activity's logger, through error(e) or warning(e).

The need comes from the service layer moving on. The activity now has appState, which stands in for flipboardManager. The config fields are now termsOfUseURLString and privacyPolicyURLString. FlipboardApplication exposes getDeviceIdentifier() where this file calls getDeviceId(). Errors are meant to go through Logger2.mainLogger. The bitmap cache already reports that way with reportError, and the new ApiClient base uses warnThrowable on its own "flap" logger. This screen has to follow, or it stops compiling once the old names are gone.

I'm changing the call sites directly. I'm not keeping forwarding methods on the old manager, because that would keep two names alive for the same data. The tricky part is that the names cross over. The application-level id is now reached through getDeviceIdentifier(), while the app state's id is reached through getDeviceId(). The build line and the feedback's "deviceId" entry must keep using the application's value. The device_id view and the feedback's "deviceIdentifier" entry must keep using the app state's value. If I swapped them by name alone, the two would silently trade places. For logging I keep the severity: former error calls become reportError, and former warning calls become warnThrowable. A failed write of the text collection, or a failed close, stays a warning, and the IOException while reading stays an error.

Edge cases mostly stay as they are. If the package lookup throws NameNotFoundException, the error is reported and the screen goes on with whatever versionName and versionCode held. The terms and privacy handlers still do nothing when the config URL is null, so I have to confirm the renamed fields are still FlipboardUri, so that the null check and toString() still work. The sections loop still casts the result to List<Section>. I need to check that appState.getSections() returns that list and not some other collection.

Other things to check: that FlipboardActivity really exposes appState to subclasses, and what getConfig() returns on it. The per-activity logger may have no remaining users once this file and its siblings move over. Whether the logger field can go still needs a look across the other activities. The import of flipboard.util.Logger2 gets added here.

A test should pin down a few things. The build line starts with the application's device identifier, followed by the versionCode and ", release". The device_id view shows appState's device id, and it differs from the first value when the two sources differ. Tapping terms or privacy opens DetailActivity with detail_open_url set to the config URL and use_wide_viewport false, and nothing is launched when the URL is null. The feedback text collection contains both ids under the right keys, plus one entry per section.